The customize-mode result's CSV export has no test coverage. A broken export would go unnoticed. The test should check the per-100 ms rows: step, time in the step, load, rpm, power, and a "-" for heart rate when there is no strap.

The customize test already checks the result screen's summary values: max power 176, average power 118, max rpm 60. Nothing checks the CSV that the result exports. The Wingate and time-trial tests get the same check, so I want each mode's export pinned down. I call BikeTest.export on the result, read the first file with Files.readAllLines, and find the header row with indexOf. I build that header from the string resources for step, second, kp, rpm, power and hr rather than hard-coding it, so a change in translation doesn't break the test.

Finding the header is better than using a fixed line index, because there may be summary lines above it. I check the first row after the header: step 1, 0.1 s, load 1.0, 60 rpm, 59 W, and "-" for no heart strap. I also check the row 300 lines down: step 3, 10.0 s into that step, load 3.0, 176 W. That second row shows the time restarting per step. Any imports this needs probably still have to be confirmed.